The favorites tab on My Page no longer builds against the current shared APIs. The grid-fit helper, the favorite adapter's way of receiving the visible item count, and the guest-dialog extension's callback argument have all changed, so this fragment's calls no longer match. It should build again and behave exactly as before: the same grid sizing, and the same guest prompt followed by the reserve check.

Today the fragment imports getNumberOfItemFitScreenGrid as a top-level function from the mypage adapter package. It hands the result to _adapterFavor through setNumberItemFitScreenGrid. For guest users it calls mActivity.showMemberGuestDialog with a named argument, callable. None of these match the current shared code. The adapter now takes the count through an assignable numberItemFitScreenGrid property. The helper is reached through MyPageFavoriteAdapterKt, an unusual import form whose reason is unclear to me, but the rental and purchase tabs use the same path, so I match them. The dialog's parameter is now named imp. Other callers had drifted here too, since CouponDetailFragment passed callableImp, so everyone now converges on imp.

The fix is to adjust call sites, not to restore the old names. The sibling fragments, TabRentalFragment, TabPurchaseFragment, ShopInfoPurchaseListFragment and CouponDetailFragment, are being moved to the new forms at the same time, and a compatibility shim would only keep the split alive. Behaviour must not move. heightRecycler, itemHeightOri and spaceHeightItem feed the helper as before. The guest branch still wraps checkReserve(item) in CallableImp().setDataParam, and the gray and temporary user branches are untouched. Any other callers of the old setter or the old argument name probably still need a look. A check should confirm that the fragment compiles, that the grid count reaches the adapter, and that a guest tapping reserve sees the dialog and then gets the reserve check.